The model hierarchy currently assumes every child or owner is an `Item`. Composite bounds and action sequences therefore cannot work with elements that share the common node behaviour without being full items. They should accept any node in the model hierarchy.

Today `CompositeBounds` walks `getChildren()` as `Item` in four places: shifting children horizontally when X changes, shifting them vertically when Y changes, and two loops that build a union `Rectangle` from children where `isActive()` holds. The loops only call `getX`/`setX`, `getY`/`setY` and `isActive`, plus whatever the bounds loops read afterwards. None of that needs `Item` specifically. The same narrowness shows in `ActionSequence`, whose parent field, constructor and accessors take an `Item`.

I'm widening these references to the `Node` type in the model package. This probably means `getChildren()` now returns `Node`s, so the loop variable has to follow. I'm not casting back to `Item`, because that would keep the restriction and risk a ClassCastException on non-item children. I still need to confirm that `Node` exposes every method these loops call. I also need to update any callers that relied on `ActionSequence.getParent()` returning `Item`. A test should pin down that X/Y offsets and the computed bounds are unchanged for children that are not items, including inactive ones.